The pad room's main video area should not publish the presenter's camera and microphone itself. The speakers' panel owns the local item and should do that publishing. Detaching an item from its current place before moving it should also work the same way for every kind of switchable item, including the courseware view.

Today `BaseMainVideoFragment` detaches items through its own helper, `removeSwitchableFromParent(switchable)`. It does this in `removeSwitchable`, after skipping placeholder items and before leaving full screen, and again in `switch2MainVideoObserver` before `addSwitchable`. I want the detach to be asked of the switchable itself, as `switchable.removeSwitchableFromParent()`, so every item leaves its parent the same way whatever fragment moves it. That also covers the courseware view, which now takes part in swaps as a `Switchable`. I still need to check that this call exists on `Switchable` for all implementers, and that any other call sites of the old helper move too.

For the presenter's audio and video, the fragment should only send a request by setting `routerViewModel.actionAttachLocalAVideo` to true. The speakers' panel observes that request and publishes. A test should pin down that removal detaches the view and exits full screen, that placeholders are still ignored, and that the request reaches the panel.